The result-reporting helpers in the SDK bridge have names that say the opposite of what they do. `loginFailed` and `payFailed` are used for success as well as failure. The checkLogin response and the SDK `payback` both pass their real `ok` value through them. `payError` does the same for pay results, and `report2` says nothing about its purpose.

Anyone reading the login or pay flow has to read past the names, or trust comments that apologise for them. I want these helpers to have names that match their behaviour, with nothing about login, pay or reporting changing.

Today the bridge sends every login and pay outcome to JS through a few static helpers. `loginFailed(ok, info)` forwards to `notifyLoginResult(ok, info, null)`. `payFailed(ok, info)` forwards to `payError(ok, info, null)`. `payError` clears the `paying` flag, logs the exception and then notifies JS. The checkLogin handler calls `loginFailed(ok, text)` with `ok` possibly true, and a comment there says "Despite its name" it reports both outcomes. The SDK `payback` calls `payFailed(code.equals("0"), resultMsg)`, so successful payments go through a function called "failed". `report` hands off to `report2`, which parses the info into `reportJson` and reports it by data type.

The cause is naming, not logic. These functions carry the success path as well as the error path, but their names describe only the error path. The login side already has a well-named core in `notifyLoginResult`. So the cleanest fix is to make the pay side mirror it. `payError` becomes `notifyPayResult`, the three-argument core that clears `paying`. The thin wrappers become `loginResult` and `payResult`. `report2` becomes `reportByDataType`, which describes what its body does with the parsed JSON.

I could instead split each helper into separate success and failure functions. That would push a branch into `payback` and the checkLogin handler, which today simply pass a computed boolean through. It would also risk a success path that forgets to clear `paying`. Keeping one function per outcome channel, with the `ok` flag, keeps `paying = false` in exactly one place. That matters because the comment on `pay` warns that a lost callback blocks every later pay call. So this is a pure rename with identical signatures and bodies.

Comments that name the old functions need to change with them. These are the note on `pay` about where `paying` is cleared, the note in `payback`, the note in `requestOrder` that mentions `report2` writing `reportJson`, and the checkLogin note, which no longer needs its "despite its name" caveat. Every call site in this class has to move over: the not-inited and closed branches of `pay`, the `useSdk` check in `login`, the login-fail branch, `payback`, the checkLogin handler, the `requestOrder` failure and catch paths, and the `sdkPay` catch. These helpers are package-visible statics, so I still need to check whether anything else in the package calls them by the old names. The sibling SDK wrapper classes are getting the same treatment for misspelled or meaningless names, such as `mcallback`, `isLanscap` and `bundle2`. Renames there should be checked against their callers, for example `LingliuSdk.outInitLaunch`.

The edge cases are about keeping behaviour the same, not adding new behaviour. `notifyPayResult` must still clear `paying` before notifying, whether `ok` is true or false and whether or not an exception is passed. `payResult` must still pass a null exception. The message strings passed to JS, such as "pay sdk is not init!" and "close sdk login in!", stay exactly as they are, since JS may match on them.

A test should pin the observable contract. After a failed `requestOrder`, a closed or uninitialised SDK, or a `payback` with code "0" or anything else, `paying` is false and JS receives the matching `ok` flag and message. A second pay call after any of these should reach `requestOrder` again. For login, a checkLogin success should still deliver the raw response text with `ok` true. The compile itself confirms that no stale reference to the old names remains.